FileInfo declares its unknown fields with an unclear type, `atak.core.e2`, whose default is `e2.T` and whose length comes from `c0()`. Other message classes in this package have the same problem. FileInfo should keep its unknown fields as standard `okio.ByteString`, defaulting to empty. Then it builds against the plain Wire runtime and works with the rest of the protocol code without depending on an unrelated core package.

Today FileInfo takes `unknownFields: e2 = e2.T`, passes that value to the Wire `Message` base, and has `copy` take the same type. Its adapter starts `encodedSize` from `value.unknownFields.c0()`, and `redact` resets only that field to `e2.T`. The names say nothing about meaning. Wire's `Message` and `ProtoAdapter` probably expect okio's `ByteString`, so keeping this foreign type ties the generated code to an odd dependency. Sibling messages such as LowEntropyKey, Position and DeviceProfile are moving the same way. Some of them only alias the import (`e2 as ByteString`), which hides the type but keeps the dependency. I want the real `okio.ByteString`, not another alias, so the type is honest everywhere.

The mapping is direct. `e2.T` becomes `ByteString.EMPTY`, and `c0()` becomes `.size`. The proto3 identity checks in `encodedSize` and both encode methods stay as they are. They must still agree, or the length prefix goes wrong when FileInfo is nested in another message. Any remaining callers that pass `e2` into FileInfo need a look. Tests should check that a default instance has empty unknown fields and that `encodedSize` equals the length of the encoded bytes. They should also check that `redact` keeps `file_name` and `size_bytes` and empties only the unknown fields.